The live-lesson test stops when a lesson ends and the upload service for the recording has been asked to start. It never checks that the upload actually reaches the server and turns the lesson into a replay. A regression in the upload path would go unnoticed. The test should run the upload and then confirm, as the student sees it, that the past lesson moves from its initial replay state to ready.

Today, once the "当前课程已结束" dialog is showing, the test only asserts that startedService(UploadLesoonMP3Service.class) returned something. The intent is recorded, but the service is never created under Robolectric, so nothing is uploaded. The stub server's view of the lesson is never consulted. I want the test to keep the intent and run the service with it via Robolectric.buildService(...).create().startCommand(0, 1). Then I'll look at what the server reports. The most faithful view is the student's own past-lesson list, students-api/api/lesson/ended-list, read with a session from AppDriver.session(STUDENT, PASSWORD). I'll find the entry whose uid equals LESSON and read its clientState.

I'll add a small private helper that returns that state. If the lesson isn't in the list at all, it should throw an AssertionError, so a wrong setup fails with a clear message rather than returning null. Before the service runs, I'll assert "1". That pins down that the ready state comes from the upload and not from earlier server state. After the service runs, the upload probably finishes asynchronously, so I'll waitFor "3" (ready) rather than assert it at once. The rest of the test, clicking tv_right and checking that the activity finishes, stays the same. I need to import AppDriver.